In the transparent widget's update code, the comment about how the address position is chosen contradicts itself. It says selectAddress overwrites whatever next or previous stored, and then says a stored position is kept. It should give one accurate account so nobody "fixes" working behaviour.

The redraw path reads the widget's saved position with WidgetStateStore.getWidgetAddressPosition. When that value is zero or more, it passes it straight to selectAddress. Only when no position is stored does it fall back to the first-run default: 1 if KEY_CURRENT_LOCATION is not set, otherwise 0. selectAddress then persists the chosen id and position. It does write, but what it writes comes from the stored position, so "overwriting whatever next or previous stored" does not match what the code does. I'll fold the two comments into one. It will say selectAddress persists the choice, and that a position from next/previous or an earlier redraw is kept, with the first-run default only for widgets that have none stored.

This is a comment-only edit, and the logic stays as it is. One nuance is that selectAddress clamps the index, per the comment above it. So "kept" really means kept unless the address list has shrunk. A test worth having is probably one that calls next on a widget, triggers a redraw, and asserts that the stored position survives.